Audio focus is handled wrongly while a song plays. When a call takes focus for a while, the song should pause and the media session should show it as paused. When the call ends and focus comes back, the song should play on. Users expect this behaviour during phone calls.

Today case 53 of IndexedProvider builds the PlayerController with all 32 constructor arguments and then calls ComponentGraph.injectPlayerController. That method has an empty body, so bind never runs. The controller never receives the memoized Index, the stream from binding 88, the sequencer provider or the DeviceInfo. That is probably why focus changes reach nothing useful. A wirePlayerController method already exists and calls bind, but it passes binding78 as the PlayerSequencerProvider. I want the controller bound to the same sequencer provider its constructor gets in case 53, which is playerAdapterProvider. Rather than fill in the empty method and keep two entry points, I will delete injectPlayerController, point case 53 at wirePlayerController, and correct its doc comment.

Once bind really runs, its casts have to hold. The sequencer-ended stream must be a cblk. So ErrorStreamFactory has to wrap the builder with cblk.wrap instead of returning it raw. SubscriptionHelper should also take playerConfigFlags, not eventDispatcherProvider, as its first argument. I still need to check any other callers of these bindings.

A Robolectric test should load a media-store track, play it through the session callback and wait for the focus request. It should then pin down three things. A transient loss pauses playback. The session state becomes 2. Regaining focus resumes playback.